The interstitial callbacks in the dialer app still build on a local content-callback base class. Its method names differ from the names the Google Mobile Ads SDK uses for full-screen ad events. The voice SMS interstitial callback should use the SDK's own full-screen content callback, like the other interstitial and app-open callbacks. The goal is a single callback type across the ad code, with the same behavior as today: only dismissal loads the next ad.

Right now VoiceSmsInterstitialCallback extends ads.ContentCallback and overrides onAdDismissed, onAdFailedToShow(AdError) and onAdShowed, plus one more override whose body is empty. Only dismissal does real work. It reads the "third_a_interstitial" ad unit id for the VoiceSMSActivity held by its owner listener and goes on to request the next interstitial from there. The start and contact screen callbacks have the same shape and are moving to the SDK's FullScreenContentCallback at the same time. The Home, FavContact and STT callbacks and AppOpenManager are moving from the unclear l2.j_2 base to the same class. Leaving this one file on ContentCallback would keep two parallel callback types, so I am switching its base class and import and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The work itself does not change: the same preference key, the same owner field, the same constructor. The failure and shown hooks stay empty. The override I am not renaming has to match a FullScreenContentCallback method, and probably already does. Every @Override must compile against the SDK class, or the build will tell me. I still need to check where this callback is attached to the loaded ad, and whether ads.ContentCallback has any users left. A test should confirm that dismissal triggers loading with the third_a_interstitial unit id and that a failed show does nothing.